The pending-credits test suite covers accepting, declining and revoking credit requests, but nothing checks that a member can add an external credit from their profile. We want an end-to-end test of that flow: sign in, open My Profile, go to the Credits tab, tap the add button, fill in title, number of credits, type ("CPR Hours") and date earned, then save. The test should confirm the add screen opens and that the upload request goes out with the chosen type, credit count, earned date and title, and succeeds. Without it, a regression in this form would go unnoticed.

The existing tests in PendingCreditsTest drive the app through AppHost and Screen. They sign in, navigate, tap, and then assert on the request log that AppHost records. The revoke test, for example, waits for a request containing action=revokeRequest, the request id, the academy id, and a trailing " 200". Nothing in the class touches the add-external-credit path, which starts at the Credits tab of My Profile. I want a new test, aMemberAddsAnExternalCredit, in the same style.

Navigation is simple. I sign in, call Screen.openMenuRow for "My Profile", follow to the profile activity, wait for the "Credits" text, then tap it. The floating button R.id.add_credits_floating_button may not be shown the moment the tab opens, so I wait on isShown() before clicking it. I then follow to the next activity and assert that it is Activity_AddExternalCreditsCertificates. That assertion is useful on its own because it proves the button routes to the right place.

The form is the awkward part. The fields probably have no IDs I can rely on, and tapping by text won't reach empty EditTexts. So I walk the direct children of R.id.coordinator and collect views in order. Every EditText counts. Once two fields are collected, plain TextViews that aren't Buttons also count, which is meant to pick up the type and date selectors. Buttons have to be excluded explicitly because Button extends TextView. This approach assumes the order title, credits, type, date, and that the views sit directly under the coordinator. That layout assumption needs a look, and a comment in the test should record the expected order. Fields 0 and 1 get "Allergen Awareness" and "3".

For the type, tapping "Choose Type" opens a bottom sheet. I find the Fragment_BottomSheetActions in the support fragment manager and cast its root view to RecyclerView for Screen.tapInList with "CPR Hours". I then assert that the screen shows "CPR Hours", so a silent failure to select surfaces there and not later in the request check.

The date is a DatePickerDialog hosted in a DialogFragment. ShadowDialog.getLatestDialog could work, but searching the fragments for a DialogFragment whose dialog is a DatePickerDialog is more targeted. I put that search in a small private helper, datePicker, so I can poll it with waitFor and then press BUTTON_POSITIVE, which accepts the default date (today). After that I call Screen.settle.

For the final assertion I save and wait for a request starting with "POST /profile/ajax/actions.php " that contains action=uploadUserCredits, typeId=cpr, credits=3, source=Allergen, and ends with " 200". I check earnedAt only for the "20" prefix, because the date is today and an exact value would make the test brittle. The prefix still proves a year-first date went out. The parameter names and the typeId value for CPR Hours are what I expect the form to send, and they need confirming against AppHost's fixture. As the failure message I use Screen.requestsSince(0), so a mismatch shows what was actually sent. Only test imports change: the view and widget classes, the Fragment classes, the add activity, the bottom sheet, and the java.util lists.